Our Android version checks use bare API level numbers such as 26, 27 and 33. Readers have to remember which release each number means. The checks should name the release instead, so the intent is clear at a glance, while the behavior stays exactly the same.

In computeLockoutState, the minimum lockout after a failed attempt is 60 seconds when Build.VERSION.SDK_INT equals 26 or 27. It is 35 seconds otherwise, and 0 when attempts is zero or less. The numbers work, but they say nothing about why those levels are special. The Java AuthStateObserver holds the same rule with the same literals. ReceiverCompat compares against 33 before passing RECEIVER_NOT_EXPORTED.

I'll replace the literals with Build.VERSION_CODES.O and O_MR1 here and in AuthStateObserver, and with TIRAMISU in ReceiverCompat. These constants have the same values, so nothing changes at runtime. I'm keeping the exact-equality form instead of a range check like >= O && <= O_MR1, to stay as close to the current code as possible. The Kotlin and Java copies must change together so the rule stays identical in both. A test should pin down the minimum per API level: 60 on 26 and 27, and 35 on 25 and 28.